Comparing or hashing a MedicareAllergy whose billable period was never set throws a NullPointerException, so such allergies break collection lookups, de-duplication and plain equality checks. These allergies should compare and hash without crashing, while equality still takes the billable period's start and end dates into account.

Right now equals and hashCode read this.billablePeriod.start and .end directly, and equals also reads other.billablePeriod the same way. The doc comment even states that the billable period must be non-null. An allergy built from a claim without a billable period, or one still being filled in, fails as soon as it goes into a HashSet or gets compared. I want both methods to read the period through getBillablePeriod(). I expect that getter to hand back a usable period, perhaps an empty one, when the field is null. That still needs a check, because if it simply returns the raw field, nothing improves.

Using the getter keeps the accessor as the single place that decides what a missing period means. That is better than null checks scattered through both methods, and it keeps equals and hashCode agreeing with each other. In equals, both this and other must go through the getter. The doc comment should stop claiming non-null. A test should check that two allergies with unset periods are equal without throwing and have equal hashes. It should also check that a null period on only one side compares unequal when the other side has real dates.